The screen tests use two vocabularies for the same steps. Some start an activity with `open` and pick up the next started activity with `follow`. Others, such as the VIP tests on the shared base, already use `launch` and `next`. The album detail tests should use the same helper names as the rest of the suite, so every test reads alike and a single set of helpers can be maintained.

AlbumDetailTest extends ScreenTest. It starts MainActivity with `open` and takes the activity that a click or item click started with `follow`. Its `firstSelectedAlbum` helper uses both, and the `album` helper uses `follow`. VipTest already calls `launch(MainActivity.class)` and `next(home)`. The like tests are moving from `open`/`follow` to `launch`/`next` as well. That suggests the base helpers are being unified under the `launch`/`next` names. I need to check that these names exist on ScreenTest, or on whatever it now inherits from, with the same meaning: `launch` builds and resumes the activity, and `next` returns the activity that was started from the given one.

The alternative is to keep `open`/`follow` as aliases. That would leave two names for each step, which is the confusion I want gone. So I rename the calls here and nothing else. The waits, clicks and asserts stay as they are, including the class check on the album page and the wait for more than one ring in the adapter. If the old helpers are dropped from the base, every remaining caller must be switched in the same pass or the test sources won't compile, so I should search for any leftover `open(` or `follow(` calls. No new test is needed. The existing album tests passing unchanged is what shows the rename kept their behaviour.